When a remote participant renames themselves mid-meeting, the app keeps listing them under their old name. The SDK does deliver a notice when a member's or a publication's metadata changes, but the channel ignores it: nothing is refreshed and nothing reaches the app. Metadata updates for members and publications should keep the cached state current and notify the app, so renamed participants appear under their new name.

Events arrive in Channel as a name plus a JSON payload. Inside a synchronized block the payload becomes a target object, and a second `when` then calls the matching handler. Right now "memberJoined" goes through `member(o)`, which probably refreshes the entry in `memberMap`. "memberMetadataUpdated" is not handled in either `when`, and "publicationMetadataUpdated" is missing from the dispatch step, so metadata changes never reach a handler. Since `member(o)` already turns a payload into the cached Member, I'll send "memberMetadataUpdated" down that same branch rather than write a separate update path. The publication event probably already reaches `publication(o)` through the first `when`'s fallback, which needs a quick check.

In dispatch I'll call `onMemberMetadataUpdatedHandler` and `onPublicationMetadataUpdatedHandler` with the refreshed object and its metadata. Metadata can be null, so I'll pass `orEmpty()` and handlers always get a string. I need to confirm those handler properties exist or add them in Channel. The test harness needs a "peer rename" command. A test should join, have alice join and rename to "Alice B.", pump, and check that the member list shows only the new name.